The VIP plan list styles its price with the span builder's old entry point and size call. Callers across the app now move to one clearer builder API with readable method names. The price should still read as a 16sp yuan sign followed by a 28sp amount.

Right now `convert` builds the price through `SpanBuilder.create(context, "")` and sizes each piece with `.size(...)`. The new `SpanBuilder` offers `with` as its factory and `setTextSize(float)` for sizing. `setTextSize` rounds the value and applies an `AbsoluteSizeSpan` in sp to the piece appended last, so this is a straight rename. The yuan sign keeps 16f and the amount keeps 28f. `CommentAdapter` moves to `with` in the same way, and I probably need to check every other caller of `create` too.

A null price appends nothing, and the size is only applied when the last piece is non-empty, so there is no empty span. A test should check that the built text is "¥" plus the price, with a 16sp span on the sign and a 28sp span on the amount. The result is still passed through `toString()` into `setText2`, which drops the spans. That probably needs a look separately.